The mode screen tests don't select wheel entries the way a user does. Some tests set the wheel position and then call the listener by hand. One calls `sendMode` directly. The main-screen line dialog only sets the position programmatically. So these tests can pass even when real wheel interaction is broken. Tests should drive each wheel through an actual drag-and-release gesture.

Right now, `ModeScreenTest` picks a mode in one of two ways. It calls `setSelectedItemPosition` and then builds a fresh `app.listener.WheelListener` and invokes `onWheelSelected` itself, or it skips the wheel entirely and calls `screen.sendMode(position)`. Neither path checks that the fragment wired its listener onto `wheelPicker`, or that a scroll actually lands on the intended item. The line dialog test in `MainScreenTest` has the same gap with `wp_line`. I'd rather not add a direct hook into the widget. A shared `Fixture.pick(wheel, position)` that sends an ACTION_DOWN then ACTION_UP through `dispatchTouchEvent` tests the real path and keeps every call site to one line.

The drag distance is the difference between the target and `getCurrentItemPosition()`, times an assumed 40dp item height scaled by display density. The item height is a guess I still need to confirm against the wheel's layout. Because the offset is relative, it works from any starting item, and picking the item already in the middle gives zero movement. The assertions stay unchanged: frame bytes, `controller.mode` for all twelve positions, and state restored on reopen. They now prove the gesture reaches the controller.